The internal pantry Retrofit interface declares its status-page and validation-config endpoints with an unclear type name, `x`, that does not resolve to any RxJava type. The module cannot compile and callers cannot subscribe. Both endpoints should return proper one-shot RxJava 3 streams.

Right now `PantryContract` imports `io.reactivex.rxjava3.core.x` and declares `getStatusPage()` and `getValidationConfigs()` as returning `x<...>`. I do not recognise `x` as a class in RxJava 3 core, so this interface cannot compile, and everything built on it breaks. `PantryService.getValidationConfigs()` passes the same type through after `subscribeOnIO()`. `ElroRoSDK` then chains `observeOnMain()` and a subscribe with success and error callbacks. Each of these endpoints makes one HTTP GET and returns one response, so `Single` is the right type. `Observable` or `Flowable` would suggest a stream with many values. `Single` also matches the practice and availability contracts, which get the same fix.

I also need to change `PantryService`'s import and its `getValidationConfigs` return type. I should check that `subscribeOnIO`, `observeOnMain` and `subscribeForDataObs` have `Single` overloads and that Retrofit has the RxJava 3 call adapter installed. That part still needs a look. A test should confirm that each contract method returns a `Single` that emits the parsed body once and reports HTTP failures through `onError`.